Several job tests need the device's photo gallery to hold a picture, so that an image picker can be used: publishing a post with a picture, uploading a visit record with a photo, and the plan screens' photo fields. Today each test class builds its own fake media store, copies the sample picture itself, grants camera permission in its own way, and searches the picker's grid with its own code. The copies have drifted apart: one grants only the camera, others also grant the microphone. The gallery setup should be defined once and shared, so that every picture-picking test sets up the device the same way.

In the union test, the self-management flow uploads a visit record with a gallery photo. To get there it copies picture.png from the server's resources into the cache as visit.png. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, which answers image queries with one MatrixCursor row. It grants only Manifest.permission.CAMERA. It then walks the decor view with a private findGrid to reach the picker's GridView and click its first child, followed by a fixed settle of 1000. The community test does the same job a different way. It registers its own Gallery class through Robolectric.buildContentProvider, reads record.png from the context's cache, and grants both CAMERA and RECORD_AUDIO. The plan test has a third copy that uses a temp file and an Images holder with a static path.

There is no bug on one screen here. The problem is three slightly different fakes of one device fact. All three fill the cursor row by position: name, path, length, mime, id. That only works if the picker asks for columns in exactly that order, so it is fragile. The permission grants also differ. The union test grants only the camera, while the community test also grants the microphone because its picker asks for it. If the union picker ever asks for audio, that test fails for a reason that has nothing to do with what it checks.

I'll put the setup in JobTest, which all of these classes already extend. galleryHoldsAPicture copies picture.png to photo.png in the cache with REPLACE_EXISTING, so a repeated call in one run does not throw. It points a static path on a public static Gallery provider at that file, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and grants CAMERA and RECORD_AUDIO. The provider fills each row by column name rather than position: DATA gets the path, MIME_TYPE gets "image/png", and so on. That way it holds up whatever projection the picker uses. Non-image URIs still return an empty cursor, as before. clickFirstPicture finds the first GridView under the top window's decor view and clicks its first child, then settles for app.settleMillis instead of a hard-coded 1000.

I'm not keeping the anonymous-provider-plus-registerProviderInternal style from this file. It relies on an internal shadow entry point, and setupContentProvider with a named class is the public route. A named class also gives the provider somewhere to keep its path. Keeping the path in a static field is a small compromise: the provider is created by Robolectric, so it has no constructor argument to carry the path. Each test sets the path before it registers the provider.

In this file the test method now calls galleryHoldsAPicture and clickFirstPicture. The picture, mediaStoreHolds and findGrid helpers go away, along with the imports only they used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, GridView, ShadowContentResolver, shadowOf, Server, and the java.io classes. ViewGroup stays because the record_grid cell is still clicked by casting. CommunityJobsTest drops its Gallery class and clickFirstGridItem in the same way. PlanJobsTest's pickPhoto should call the shared setup instead of building its temp file and Images provider; the rest of that method still needs a look.

The tests themselves keep their assertions. After the pick, the union flow should still end on MyBodyManageActivity, with a visitRecords entry stored on the server and a "就诊时间：" line on the list. Those checks already show that the picker read the fake gallery. What I should confirm is that b6, the union visit-record test and the plan photo tests all pass on the shared provider, and that running them in one JVM does not break on the copied file or the re-registered authority.